Test generation hangs on long scenarios: when the model checker prints more output than a pipe can buffer, the run never finishes. A failure to start or read the tool is also silently turned into empty or partial traces. Long runs should complete, and such failures should be reported to the caller.

Right now `execute` starts the tool and reads its error stream until EOF before it touches standard output. That order breaks on long scenarios. Once the tool's standard output fills the pipe buffer, the tool blocks on its next write and never closes stderr. We wait on stderr forever, so both sides deadlock. The `catch` has a second problem: it prints the IOException and then returns whatever `traces` holds. A tool that cannot be started therefore looks like a model with no traces. The process is also never destroyed if something fails part-way.

I could drain stderr on a separate thread, or merge it into stdout. Merging would feed error text into the trace parser, though, and a thread is extra machinery for output we throw away anyway. Redirecting stderr to `Redirect.DISCARD` is the simplest route. The existing drain loop then hits EOF at once, so it can stay with an updated comment, and stdout is read while the tool runs. I also rethrow the IOException and call `destroy()` on the process in a `finally` when it is non-null. Z3Run has the same read pattern and needs the same treatment. A test should generate a scenario with thousands of steps, run it under a timeout, and check the full row count.